Several adapters and fragments create a StoragePermissionHelper just before showing the sticker book packs or adding a pack, then never use it. That leaves dead objects and lint warnings. Clean up these leftovers so the click paths only do real work, with behaviour unchanged.

In StickerPreviewAdapter's click handler, the code copies fields from stickerClass into a StickerItem, then builds a StoragePermissionHelper from context, then calls showStickerBookPacks(sticker). The helper is held only in a local variable, and nothing reads it after that. The same pattern turns up in the long-click and dialog handlers of StickerListFragment2 and in the add button of StickerPackListAdapter. I mean to delete the unused local and its import in each place, not wire the helper in. Nothing here asks for a permission result.

One thing still needs a look: whether the StoragePermissionHelper constructor has a side effect, such as requesting permissions. If it does, removing it changes behaviour and would need a deliberate replacement. If it is a plain holder, removal is safe. A quick manual check should show that a long press still opens the sticker book pack chooser with the same sticker data.